The program screen has no test showing that a real finger tap on a clock or date row's value text opens that row's picker. Tests that press views directly skip the scrolling panel, so a panel that swallows or misroutes touches would go unnoticed. I want a test that taps the clock's hour-size value and the date's hour value the way a finger would, through the scrolling panel. After each tap, picking a value should change the selected item's model.

Other tests here act on views directly, for example `performClick()` on the add button in `addedTextPartitionTakesTheChosenLayout`. That call never goes through the panel's touch handling. A parent `ScrollView` that intercepts a down event, or a row that only reacts to a click listener, could still break real taps, and those tests would pass. So the new test should send a down and an up to the scrolling container. To find it, I walk up the parents from the target view until I reach a `ScrollView`. I take the centre of the target in the container's coordinates, which is its window location minus the container's window location plus half its size. Then I dispatch the two events 50 ms apart, short enough to count as a tap and not a long press, and let the main thread go idle.

The test adds a clock with `add(4)` and waits for `hourSizeText` to exist. It taps it, picks 5 through the existing `ProgramActivityTest.pick`, and checks that the selected `ClockFaceView` reports an hour point size of 5. It then does the same for a date with `add(3)`: tap `hour_text`, pick 3, and check `getEquationHour()` on the selected `DatePartition`. If a view has no `ScrollView` ancestor, the walk fails with an exception, which is an acceptable failure for a test. No production code changes. The test is meant to fix in place the behaviour that a finger on the value text opens the picker.